The device-info cache has moved into the app.cache package, and its stored language is now exposed as language. GarvavoActivity still imports cache.DeviceInfoCache and reads deviceLang, so it no longer compiles. It has to follow the move and keep applying the cached device language before anything else in onCreate.

GarvavoActivity imports DeviceInfoCache from the bare cache package. Right after super.onCreate it calls setAppLocale with Locale.forLanguageTag(deviceInfoCache.deviceLang). The class now lives in app.cache, and the property is named language, so both the import and the read have to change. The other feature activities (OutPatientActivity, InpatientActivity, PharmacyActivity, ProfileActivity) are being updated the same way. I am sticking to a plain rename rather than adding a local alias or shim, because the rest of the codebase is moving to the new names directly. The behaviour stays the same: the stored tag still goes through forLanguageTag before observers are registered or any page opens.

The older dao-level type is becoming DeviceInfoDao, and injectors and view models are switching to it. I need to make sure this activity's injected field resolves to app.cache.DeviceInfoCache and not the dao. A test should check that the locale set in onCreate matches the cached language, including when the activity starts without extras.